The serializer for DisciplineSanction, along with its siblings DisciplineType, DocRow and ContactDraft, is built on the project's own serialization helpers instead of the stock kotlinx.serialization plugin internals. The clearest problem is that the string fields are declared with a JSON media-type serializer, not a plain string serializer. These classes should use the standard kotlinx.serialization generated-serializer machinery so that they behave like any other plugin-generated class. The wire format must not change: the same element names, the same order, and the same rule that only code is required.

Today DisciplineSanction.$serializer implements ClassSerializer and builds its descriptor with DescriptorBuilder.add. Both come from the project's serial package. childSerializers returns JsonMediaType.INSTANCE for the two string elements, code and label_fr, and BooleanSerializer for needs_duration and active. typeParametersSerializers returns SerializerUtil.EMPTY_SERIALIZERS. The constructor calls SerializerUtil.failMissing when bit 1 of seen is clear. Describing a String element with a media-type serializer is the real mismatch. Whatever reads the descriptor is told the element is something other than a primitive string.

The fix is to move the class onto the types that kotlinx.serialization.internal already provides. GeneratedSerializer replaces ClassSerializer. PluginGeneratedSerialDescriptor with addElement replaces DescriptorBuilder with add. StringSerializer.INSTANCE replaces JsonMediaType.INSTANCE. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the local empty array, and PluginExceptionsKt.throwMissingFieldException replaces failMissing. The file already imports BooleanSerializer from that package, so this also makes the file consistent. I could have swapped only JsonMediaType and left the local wrappers in place. That would keep a parallel set of wrappers alive, though, and the other serializers in this batch (DisciplineType, DocRow, ContactDraft) are moving the same way, so I'm doing them together. The stale comment that says "failMissing always throws" can stay for now. The explicit throw null after the call still covers the case where the call returns normally.

The descriptor must stay byte-for-byte equivalent in meaning. The serial name stays "drc.mpms.core.DisciplineSanction" and the element count stays 4. The elements stay in the same order with the same wire keys: code, label_fr, needs_duration, active. Only code passes false, and that has to keep lining up with the bit-1 check in the constructor and with the indices used in the serialize and deserialize bodies. I still need to check that nothing else in the project references the serial-package classes. If nothing does, they can probably be deleted. The remaining files that depend on them still need a look.

A test should round-trip a DisciplineSanction through JSON using the keys code, label_fr, needs_duration and active. It should check that input missing code raises a missing-field error rather than building an object with a null code. It should also check that the descriptor reports element 0 as a string kind, has four elements, and marks only code as non-optional.